Students have no "my course schedule" screen today. They cannot see their remaining course balances, page through upcoming and past lessons filtered by course, ask for leave from a lesson, or cancel a leave request. Organizations also need a say in what a student may see. We want all of this in the app so families can manage attendance themselves instead of going through staff.

The Retrofit ApiService interface reaches org-level endpoints alongside activity and stage ones. These cover the org timetable, user info, reward lists and similar. Nothing calls the student config, the course balances, the paged course timetables (forward and history), or leave apply and cancel. A new schedule view model and a leave dialog need them, so I'm adding six suspend POST declarations in the existing one-line style, each returning HttpResult. Both timetable calls take a CourseParam body carrying page size, page and course id. Leave and cancel pass the tableId or eventId as a nullable @Query, because the callers hold nullable values, for example Timetable.tableId.

applyLeave returns HttpResult<String>. The dialog forwards that string as the new leave's id in a ProcessEvent, so the row can offer cancel afterwards. cancelLeave's payload is ignored, so Any is enough. BalanceInfo gains its remaining-classes, amount, period and expiry fields to match. To test, check that a successful leave posts the position together with the returned id. Also check that a failed cancel restores status "1", and that a history-page failure sets loadState 3 while a first-page failure sets 2.